The icon-back section controller and nearby code still route collection operations through the j$ desugaring helpers instead of the platform's own java.util APIs. This adds an extra dependency and makes the code harder to read. Use standard collection streams, with no change in behavior.

Right now IconBackSectionController imports j$.util.Collection$_EL and streams the incoming list through Collection$_EL.stream(list). It then filters with IconBackFilter(0) and feeds each match to an IconBackConsumer. Before that, visibleOptions is cleared so that repeated changes don't pile up, and afterwards a guard checks ListUtils.isNotEmpty before touching the first option. The helper exists only to supply stream() where it might be missing. The same project-wide move away from j$ also touches the icon-theme fragment, ReadOnlyCollection, HamtMap and others, so this file should follow suit.

I'll call list.stream() directly and drop the import. The filter, the consumer, the clear-before-refill order and the empty-list guard all stay exactly as they are. The one thing to check is that the element type works with the platform Stream. A test should confirm that after repeated updates visibleOptions holds only the filtered entries, that there are no duplicates, and that an empty result doesn't throw.